Other serializers refer to this response's serializer as ReferralSneakerInfoResponse.Serializer.INSTANCE, but that name does not exist, so they fail to compile. That name should resolve to the existing serializer singleton. The Intrinsics import also has to point at the package the build provides.

Right now the only entry point is ReferralSneakerInfoResponseSerializer.INSTANCE. Callers elsewhere ask for a nested Serializer on the model, so they fail to resolve. I could rename the serializer class or rewrite every caller. Both would ripple through more code than I want to touch. Instead I'll add a small nested holder whose INSTANCE points at ReferralSneakerInfoResponseSerializer.INSTANCE, so both names work and refer to the same object. Sibling models get the same holder. Where a model's serializer is already named Serializer but has no INSTANCE field, I'll add an INSTANCE field pointing at its existing instance instead.

The Intrinsics import moves to kotlinjvm.Intrinsics. Sibling files point at other packages, so I still need to check that this one resolves in the build. For a test, I'll pin down that the nested INSTANCE is the same object as ReferralSneakerInfoResponseSerializer.INSTANCE and is never null when the nested class initializes first.